The home-page fragment and several other screens spell out Android framework values by hand: raw intent action strings, raw system-service names, bare SDK numbers and a literal amplitude of -1. These are hard to read and easy to mistype. On top of that, two different objects are both named ValueChecks, one in util and one in helpers. They do unrelated jobs, one handing out the app's Gson instance and one checking amounts, so call sites are confusing. Replace the magic values with the platform's named constants, and give each of the two objects a name that says what it does. Behaviour must not change.

In this fragment the URI handler builds Intent("android.intent.action.VIEW"). The vibration code asks getSystemService for "vibrator" and checks SDK_INT >= 26. It then calls VibrationEffect.createOneShot(500L, -1), and the comment has to explain that -1 means the default amplitude. openPromotion serialises the Campaign with ValueChecks.getGson(). That name tells the reader nothing, and it collides with helpers.ValueChecks, which only has isPresent(Double).

The fix is mechanical. Intent.ACTION_VIEW, Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE have exactly the same values as the literals they replace, so the branch for API 26 and up behaves identically and the 100 ms fallback below that is untouched. I need an import of android.content.Context for the service constant. For the Gson holder I rename util.ValueChecks to GsonProvider rather than merging the two objects. Merging would couple JSON handling to amount formatting. A rename keeps each job separate and removes the name clash. The helpers object becomes AmountChecks. Both keep @JvmStatic, so Java callers like PromotionFragment only change the class name.

Every user of either object has to move with the rename. PromotionFragment deserialises the campaign with the same Gson, so sender and receiver stay consistent. OrderFragment uses isPresent for hasDiscount. OrderTypeFragment has the same raw VIEW action and "layout_inflater" strings, plus a helpers.ResourceNames import that is being renamed to TranslatedLabels. FeedbackActivity has bare 28 and 33 that become P and TIRAMISU. PromotionFragment also looks up com.checkout.R.id.image, which should be the app's own R.id.image. I still need to search the rest of the project for leftover references to either ValueChecks before building.

Nothing here should change at runtime, so the build is the main check. A useful test is a round trip: a Campaign turned into JSON through GsonProvider in openPromotion should come back equal in PromotionFragment. A small unit test can also pin AmountChecks.isPresent: false for 0.0 and true for any other value.